SessionManager no longer compiles against the credential store and settings objects it uses. Those objects now expose their values through explicit setter methods instead of assignable properties, so clearing credentials on logout, resetting pagination settings and saving the username and token after authentication all fail. The session flow needs to build and behave exactly as it did before.

SessionManager writes to `store` and `settings` in three places. When the logout callback gets result code 100, it nulls `authUsername` and `authToken` and calls `resetSettings()`. `resetSettings()` puts `last` back to false, `currentPage` to 0, `currentLimit` to 10 and `currentInitTimestamp` to 0F. After a successful authenticate response that contains a "user" object, it stores the username and token. All of these use property assignment. The store and settings types probably now offer Java-style setters such as `setAuthUsername`, which Kotlin cannot treat as a property here, so the assignments break.

The smallest fix is to call the setters directly with the same values and keep every condition and value unchanged. Wrapping them in new extension properties would only hide the real API. Reads like `store.authToken` in `isLoggedIn()` still use property syntax, so I need to check that the getters still exist under that name.

Tests should pin three things. Code 100 clears both credentials and resets all four settings. Any other code leaves them alone and returns false. A successful authenticate persists the username and the token.